Map construction throughout the app relies on a class with the unclear name `d.f.a`, imported as a bare `a` in places like SerialPresenter. Anyone reading `a<String, String> parameters = new a<>()` has to go look up what `a` is. The same goes for the `d.f.h_2` type used to declare a lookup map. These call sites should use the standard, documented AndroidX collection map types. The code should then read plainly and rest on a public library API. Behaviour must stay the same: the same keys, the same lookups and the same template output.

In SerialPresenter, the user-count and device-count messages, the amount-mismatch alert and the limit confirmation each build a small string-to-string map by hand. They put in one placeholder key, "stevilo", "1" or "znesek", and pass the map to `formatter.fillTemplate` along with a resource string. The map type is `a` from `d.f`. Nothing at the call site says what it is, so the code reads as if it used some project-private structure. The same opaque type appears elsewhere: in the `byKey`/`byCode`/`byUrl` enum lookup tables, in the QueryParams and ParamMap builders, in several observers and presenters, and in ContactDataQuery, where the variable is declared as `d.f.h_2` but assigned a `d.f.a`. From that pairing, `d.f.a` is probably an ArrayMap that extends a simpler array-map base. So `androidx.collection.ArrayMap`, with `SimpleArrayMap` as the declared type in ContactDataQuery, should be the matching replacement.

I am choosing ArrayMap rather than switching to `java.util.HashMap`. HashMap would also satisfy the `Map` interface, but it would change the memory profile and iteration characteristics of these small maps. It would also force a different declared type in ContactDataQuery. Keeping the ArrayMap family makes this a naming change, not a behavioural one. In SerialPresenter I swap the import and the four local declarations. The map contents and the `fillTemplate` calls stay the same. I still need to check that `fillTemplate` and `formatDateTemplate` accept the new type. They probably take a `Map`, but if either one declares the old concrete class, its signature has to change too. Any other file that still imports `d.f.a` or `d.f.h_2` needs the same treatment so nothing is left referencing the old names.

Edge cases are few. Key matching stays exact and case-sensitive, as the enum lookup comments describe. Null handling and ordering should follow ArrayMap's rules, which I expect to match. A test should pin down the results: the count, limit and mismatch messages come out with the placeholder filled in. The enum lookups still resolve their exact keys, such as "REV", "INT" and "toshl_url_android", and still return null for near misses.